In the date-difference MIDlet, the local variables in the startup code and in the compute handler have vague names built on "temp". The names should say what each value holds: today's date, and the calendar day of each endpoint. Behaviour must not change.

Right now the setup code gets the current time into a Date called temp and passes it to both fromField and toField, so both pickers start on today. In commandAction, when ComputeCommand fires, fromTemp and toTemp hold the results of calendarDay for each field's date. Their difference is divided by 86400000L to give whole days, and that number goes into resultItem. The "temp" suffix says nothing, and it makes fromTemp and toTemp read like scratch values instead of day-aligned timestamps.

I am only renaming: temp becomes today, and fromTemp and toTemp become fromDay and toDay. I am changing no logic, arithmetic or field handling. Each name is local to one method, so nothing outside those methods has to change. No test should see a difference. Computing on two fields both left at today should still show 0 days.